The dialog illustrations load through an unclear helper, `b` or `o_2.b`, that lives inside the Google ads client package. It is imported in several dialogs. Image loading should not depend on ad-library internals. Every dialog should load its image through one clearly named app-level loader, and what each dialog shows should stay the same.

In `InvalidRatioDialog.onView`, the crop-fail drawable is set on `icWifi` with the extension `b` from `com.google.android.gms.ads.internal.client`. The sibling dialogs use the same call or the static form `o_2.b`. These names say nothing about what they do, and tying our UI to an ads SDK's internal package is fragile. I'll route every call site through `ImageLoader.loadImageInto(view, source, flag)` in `app.core`. It takes the target view, a drawable resource or a URL (as in `TutorialDialog` with `templateSlot.imageUrl()`), and the same trailing boolean as before. That makes it a one-to-one replacement and keeps behaviour the same.

`ImageLoader` needs overloads for both an Int resource and a String URL. I still need to check what the boolean means so that it is carried over exactly, and to search for any other callers of `b` or `o_2.b`. A test should confirm that each dialog's image view ends up showing the expected drawable or URL.